Several Swing forms still carry their editor-generated placeholder names, such as btnNewButton_1, chckbxNewCheckBox_1 and the jButton1 mouse adapters. Others carry misleading names, such as the jBtnValider adapter on the About box's OK button, or the misspelled getApplcatonPath. The code is hard to read and easy to get wrong, so each component, adapter and helper should get a name that says what it is. Behaviour must not change.

In CadrePert, the button labelled "Redéfinir / recalculer les élements Pert" is still called btnNewButton_1, and the "Etape critique automatique" checkbox is chckbxNewCheckBox_1. I'm renaming the field, its GridBagConstraints, the listener wiring and the font setup together, to jBtnRecalculPert and jCheckBoxEtapeCritiqueAutomatique. The same goes for the mouse adapters in DialogueChoixTache, CadreAboutBox and CadrePoliceCouleur. Their names should match the button they actually serve: jButtonValider, jBtnOk and jBtnMoins.

The fields are package-visible, so this test class reaches into pert.btnNewButton_1 directly and has to follow the rename. That happens in recalculJusquAReception and in the test that expects the "2-PLB" / "3-FIN" message. The assertions stay as they are, because nothing observable changes. I'll still search the project for any other references to the old names. The rename within Start, getApplicationPath, probably needs the same check for callers elsewhere.